PvP matches now run in their own arena dimension, but the client cannot respond to the server's match messages. When a player needs to pick a loadout and spawn, or gets sent back to do so, nothing comes up on screen. Allies' positions and the tactical overview also never reach the client's map. The client should open a deploy screen when the server asks, refresh it in place while it is open, close it when the server says deployment is over, and keep ally and tactical-map data current.

The client packet handler currently covers nation profile, the S2 hub, the detector state and the succession action result. That last one only forwards to NationSuccessionScreen when that screen is already open. Nothing handles PvP. The server-side match manager is being rebuilt to track teams, loadouts, a tactical map and ally positions, and it will send deploy, ally-position and tactical-map packets. Those need client entry points that stay in this class, so the packet records can call them without pulling client-only classes into common code.

The deploy handler has three states. If the packet says closed and a PvpDeployScreen is showing, I set the screen to null. If some other screen is up, I leave it alone, because a late close should not throw away an inventory or chat the player opened. If the packet says open and a deploy screen already exists, I call update on it rather than building a new one, so the player keeps their selection and scroll position between server refreshes. Only when no deploy screen exists do I open a new one, which will replace whatever screen is currently shown. That matches a forced deploy prompt. The ally and tactical-map handlers hand their data straight to a static PvpTacticalClient holder, so the renderer can read the latest state at any time.

The deploy, ally-position and tactical-map packet records and their registration need matching handle methods. PvpDeployScreen and PvpTacticalClient have to exist with update, updateAllies and accept. Tests should check four cases: a close with an unrelated screen open leaves that screen in place, a repeated open reuses the same deploy screen instance, a close dismisses the deploy screen, and an open with no screen showing creates one.